Every time the OTP screen is resumed, it starts a new background thread to receive SMS broadcasts, and that thread is never stopped. If a user leaves the screen and comes back a few times, these idle threads pile up for as long as the app runs. Each resume should leave at most one such thread alive, and pausing the screen should stop it.

Right now onResume creates a local HandlerThread named "DifferentThread" at background priority and starts it. It then takes its Looper and presumably builds a Handler, which is passed when registering smsReceiver. onPause unregisters the receiver but cannot reach the thread, because the reference is gone once onResume returns. Each pause/resume cycle therefore leaks one live looper thread. The fix is to promote handlerThread to a field and quit it in onPause, right after unregisterReceiver, so the receiver is detached before its looper goes away. I prefer quitSafely over quit because it lets any broadcast already queued finish rather than dropping it. Creating the thread once in onCreate would also work, but the existing pattern pairs registration with resume, so I keep the thread's lifetime tied to the same resume/pause pair.

To test it, I open the OTP screen through an ActivityController. Then I count live threads named "DifferentThread", run pause then resume twice, and wait until the count returns to its starting value. A retrieved-SMS broadcast sent after that must still fill the code and submit it.